The playlist manager service for this audio player screen is hard to read and maintain. It reaches the local broadcast manager through an unclear one-letter type and method. Its status helpers have names that hide what they report: the "loading" and "saving" checks also return true while a playlist is being expanded. Its getter and setter for the shared playlist don't say it is the current one. It also has to keep compiling as the Playlist loader and expander APIs are renamed. Behaviour, action strings and broadcasts must stay the same, and this screen should be covered by the existing screens test.

Right now the service holds an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(...)`. The class is already imported elsewhere in the activity as `LocalBroadcastManager`, so I can use that type with `getInstance` and `sendBroadcast`. Every load, save, expand and error result leaves through that object, so all the call sites in `onHandleIntent`, the saved-broadcast helper and the error helper move together.

The naming problem goes past the broadcast manager. `getPackagePrefix` returns a string that only prefixes action and broadcast names, so I'll call it `getActionPrefix`. The returned string stays exactly the same, which means every `ACTION_*` and `BROADCAST_*` value is unchanged and existing receivers and intent filters keep matching. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. I could narrow them to one status each, but callers probably rely on EXPANDING counting as busy in both, so I keep the logic and rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. `setLoadedPlaylist` and `getLoadedPlaylist` let other code supply or read the static playlist whether or not a LOAD ran, so "current" describes them better. The comments that mention these methods get updated to match.

Some edits are forced by the Playlist API changing under this file. The loader call becomes `read(this)`. Its state enum is `LoaderState`, and `isStarted()` becomes `isPending()` for both loader and expander. The four fields copied onto the expander become `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`. I still need to check in Playlist that each copy pairs the same field on both sides. A mismatch would compile and quietly swap assets in the expanded playlist.

Some things must not move. The preferences name and `PREF_KEY_STATUS` keep their values, so stored status survives an update. The extra names keep their values too, and so does the 24-hour default for max age. `onDestroy` keeps its rule: a loader is cancelled only when the status is not SAVING and it is pending or running, and an expander that is pending or running is always cancelled. The CANCEL path in `onStartCommand` still marks the loader CANCELLED and cancels the expander. EXPAND with no current playlist still ends in ERROR_EXPANDING. After a successful expand the expanded playlist still replaces the current one before the EXPANDED broadcast.

Outside this file, every caller of the renamed statics needs updating, probably the activity and AudioService. The activity is also moving to renamed AudioService and Playlist methods such as `getState`, `getCurrentPosition` and `matches`. The track-info helpers now call `updateTrackInfoViews` and no longer call `prepareTrackInfoDialog` at all, and that needs to stay consistent with the activity. I'll search the project for the old names so nothing still points at `isLoading`, `isSaving`, `getPackagePrefix` or the old playlist accessors.

For tests, I'll add this screen to the parameter list in `ScreensTest` with 5 rows, next to the other audio player screen. That at least shows the screen builds and shows its rows. Beyond that, I'd like a check that the action and broadcast strings are byte-for-byte unchanged. I'd also check that the status helpers report true during EXPANDING, and that an expand without a current playlist reports ERROR_EXPANDING.